Operators can currently change the socket lock mode on the charge station config API, but writing it should be limited to installers. Operators should still be able to read the mode. Operator writes should get the same 401 "Not Authorized" response as other installer-only endpoints.

Right now the POST handler for the socket lock mode rejects a caller only when they are neither "operator" nor "installer". That means an operator can reach delegate.setSocketLockMode. This matches the read, and the comment above the method says so on purpose. The fix is to tighten the write check so it requires the installer role only. The GET stays as it is, so operators keep read access. I am only narrowing one condition. I am not moving the check into the delegate, because the handler already does role gating before delegation, and that ordering should stay. The string value is still not validated here. That is a separate concern and I am leaving it alone.

Two comments need to change with the code. The one above the POST should say writing is installer only while reading is open to operators. The section comment after it claims operators "can reach" the socket lock mode endpoints, and it should now say they can read it. Tests should cover four cases. An operator POST gets 401 with ApiResponseMessage code 3. An installer POST reaches the delegate. An operator GET still succeeds. A caller with neither role still gets 401 on the POST.